In the fly-ahead trip type list, the "no available flights" notice sometimes appears on rows that do have flights, and a row can briefly show another row's flight list. This happens after scrolling, when rows get reused. Each row should show the notice only when it truly has no flights, and should never show leftover flights from another row.

In onBindViewHolder of FlyAHeadTripTypeNameAdapter, no_available_flights_layout is set to VISIBLE in the branch for rows without flights, and nothing ever sets it back to GONE. The existing comment says so outright. When a holder that once showed the notice is recycled for a row with flights, the notice stays. The nested fly_a_head_available_flights_recyclerView also keeps whatever adapter it had from its last bind until code further down replaces it, so a row can show stale flights for a moment.

The bind already resets flyAHeadSsrCode at the top. I'll follow that pattern: at the start of every bind, set the layout to GONE and set the nested adapter to null. The alternative is adding an else branch next to the VISIBLE call, but that only covers one path. Resetting up front covers every path, including early exits and exceptions caught by the try blocks. I'll also update the comment. A test should scroll so that a holder moves from an empty row to a row with flights, then check that the notice is hidden and no old flights remain.